The shortcut widget settings screen no longer builds against the revised shared fragment base class, the event bus library and the text span helper the app now uses. It still uses the old event-bus opt-in, the old binding accessors and readiness check, and the old span builder. The screen should compile and behave as before. Picking a weather city should show its name and refresh the preview and the placed shortcut widgets. The jump-scheme explanation should keep its two bullets with small brown text. Re-rendering the 4x2 preview should never stack copies.

The fragment relies on several base-class features. It opts into the event bus through an overridden `isUsingEventBus` property. It handles a picked city in `onEvent(SearchResultHolder)`, annotated with the app's own `Subscribe`. It uses `isReady()` in `subscribeToData` to decide whether the preview can be refreshed, and `setupViewBinding()` to wire the views. It reaches views through `binding`. The scheme text is built with `applySpans` and `append`. Other fragments are being moved to a base class that uses `getBindingCallback()`, `isBindingInitialized` and `requireBinding()`, so this file has to follow.

The fixes are mostly mechanical, but a few need care. The event-bus opt-in becomes an overridden `usesEventBus()` function, and the annotation switches to greenrobot's `Subscribe`. The base class probably registers with greenrobot's bus now. A handler still carrying the old annotation would then not be found as a subscriber, and the city pick would silently stop updating the screen. The readiness check becomes `isBindingInitialized`, the same guard `ShiciDetailFragment` now uses. Every `binding` access becomes `requireBinding()`. I keep the behaviour of each call site as it is instead of adding early returns. The goal is to compile against the new base class, not to change when refreshes happen.

For the scheme text, the helper is now `setSpanText` in `app.util`. Its `appendText` seems to take an optional style block. Plain bullets therefore pass `null` explicitly, and the two descriptive lines keep their block with `textSize = 14` and the `light_brown` color. I could write a small local wrapper to keep the old `append` names. That would only hide the shared helper, so I call it directly. The text content, including the newline after the first description, stays the same.

The edge cases are about timing. `onEvent` can arrive when no view exists. `requireBinding()` would throw there instead of quietly doing nothing, so whether the bus is unregistered along with the view needs a look in the base class. `subscribeToData` can run before the view is created; the `isBindingInitialized` guard covers that and only skips `refreshWidgetRemoteViews`, while `fetchHealthCodeConfig` still runs. `refreshWidgetRemoteViews` now calls `requireBinding()` three times inside a coroutine after building the remote views. Whether that coroutine is tied to the view's lifecycle also still needs checking. In the preview I keep `removeAllViewsInLayout()` before `addView`, so repeated refreshes replace the preview. A null result from `apply` still leaves the frame empty.

A test should cover four things. Posting a `SearchResultHolder` on the bus should set `tvWeatherCity` to the result's name and trigger a preview refresh. `subscribeToData` should not crash before the view exists. `tvShortcutScheme` should contain both bullet lines, with the size and color spans only on the descriptive parts. Refreshing the preview twice should leave a single child in `layWidgetPreview4x2`.